The game screen's key handling and play-field code is hard to read and easy to break. Key actions are compared against bare numbers with the real meaning only in comments. The hidden-row offset of the grid appears as a literal 4 in many places, even though a named constant for it already exists. Numeric literals also carry pointless casts, and there is a stray double semicolon. I want the code to say what it means, with the named action and row constants, and with gameplay, controls and drawing behaving exactly as they do now.

Today the screen keeps its last action in pendingKey. The help scroller, the menu, the piece-movement loop and keyReleased compare it against 1, 2, 5, 6 and 8, with comments noting that these stand for Canvas.UP, LEFT, RIGHT, DOWN and FIRE. keyPressed writes the same numbers when it maps the number keys 4, 6, 2 and 8 and the key code -21, and then tests the result against the real Canvas constants. So the same values are written two ways in one method. If someone edits one side and not the other, the keypad mapping silently stops matching what the loops expect.

The grid has the same problem. ROW_TOP = 4 is declared, and cleared is already sized with ROW_TOP + PIT_ROWS_VISIBLE. But grid is sized as PIT_ROWS_VISIBLE + 4. The visible-row draw loop, the game-over check on grid[4][2], the random flash cell, the column compaction bounds and the piece drawing offset all use a literal 4 for "first visible row". The comment on grid says row r is drawn at (r - 4) * 8, which is exactly the ROW_TOP offset. Writing ROW_TOP everywhere makes the two arrays visibly the same shape and ties every use to one definition. I leave ROW_MIN alone, because it is a separate constant that the code still declares.

The fix I want is mechanical: swap each literal for the constant its comment names. This is better than adding local aliases or a key enum, because the Canvas constants are the vocabulary the rest of keyPressed already uses. In the help loop and the fall code I also drop the (short) and (int) casts on 1 and 8. They change nothing, since an int literal compared with or added to an int needs no cast. The comment in keyPressed that lists the numeric values can then shrink to a note on the keypad mapping.

Some edge cases need care. First, grid's initializer now names ROW_TOP before its declaration a few lines down. That is fine, because ROW_TOP is a static final compile-time constant, and cleared already sizes itself with it. Second, I must not change the -21 key code, which is a device key code and not a game action. Third, I need to keep the pieceY >= 32 threshold and the dropBudget step of 8 as numbers. Both are pixel quantities, not row indices or actions, so replacing them with ROW_TOP-based expressions would only blur them. Fourth, the Canvas constant values match the literals being replaced (UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8), which the existing comments document. So every comparison, including the one in keyReleased that ends a soft drop, keeps its exact behavior.

Nothing outside this class should need to change, since no signatures or fields change. Other code that reads pendingKey or grid would still see the same values and dimensions. It is probably worth a quick search elsewhere for the same bare action numbers, though.

A test should pin down that behavior is unchanged. Pressing keypad 4, 6, 2 and 8 yields LEFT, RIGHT, UP and DOWN, and -21 yields FIRE. UP cycles the piece's blocks and DOWN adds to dropBudget. Releasing DOWN in game clears pendingKey, while other keys stay pending. The game ends when grid[ROW_TOP][2] is filled. Compaction moves filled cells to the lowest free row between ROW_TOP and the bottom and never touches the hidden rows. grid keeps ROW_TOP + PIT_ROWS_VISIBLE rows.